When a Huawei user answers the ad-consent dialog from the main tab screen, the main screen has to learn that consent was checked so it can carry on. The drawer's navigation handler should be usable as the consent callback for both the Huawei and China consent flows.

NavigationItemHandler already implements ChinaConsentManager.DrawerCallback and HuaweiConsentManager.DialogCallback, but DialogCallback is only a marker interface. HuaweiConsentManager.dispatchConsentStatus casts any non-null callback to DevicesConsentCallback and reads its activity to call onConsentChecked(). If the handler is passed as that callback, the cast fails. The fix is to have the handler implement DevicesConsentCallback, and TabConsentListener for the China cancel path, both of which require an activity of type ActivityTabDispositivi. I satisfy that with a getter that returns tabActivity, rather than adding a second field, so the two always point to the same screen.

A null callback still only updates the request options, so that path stays as it is. What still needs checking is everywhere a DialogCallback is handed to HuaweiConsentManager. Any other implementer would hit the same failed cast, and the same probably applies to ConsentListener users on the China side. A test should run dispatchConsentStatus with the handler as the callback and check that onConsentChecked is reached on the handler's activity without an exception.